In CSWProcessor, both loading the exception message bundle and looking up an exception code just throw UnsupportedOperationException. Any CSW error path that needs a localized exception message fails instead of reporting the real error. Both calls should work, resolving codes from the CSW exception message resource bundle.

Right now loadExceptionMessageBundle and getExceptionCode in CSWProcessor are stubs that throw UnsupportedOperationException. So any caller building a CSW exception response crashes before it can report the actual problem. I'm filling them in the same way I'm doing for WFSProcessor. A static ResourceBundle field gets loaded lazily from oracle.spatial.csw.CSWExceptionMessages. The loader is synchronized and checks for null first, so repeated or concurrent calls load the bundle only once. getExceptionCode then just returns messages.getString(code).

There are edge cases. getExceptionCode assumes the bundle has already been loaded. If it's called first, messages is null and the lookup fails with a NullPointerException. A key that isn't in the bundle throws MissingResourceException. I still need to check that callers invoke the loader first, and that the properties file exists at that bundle name on the classpath. A test should load the bundle, resolve a known code, and check that a second load call keeps the same bundle.